The paint method of GameCanvas is hard to read. Three of its screen states (the level view in case 0, sound settings, and quit confirmation) each start by copying the Graphics parameter into a local g and copying this into a local _this. After that, the bodies switch back and forth between _this.field and bare field for the same kinds of members, sometimes within adjacent lines. I want the method cleaned up so that each case reads as ordinary, consistent instance code. What gets drawn on screen must not change in any way.

Today paint takes a parameter named graphics. In case 0, case 3 and case 4, the first thing each block does is declare Graphics g = graphics and GameCanvas _this = this. Drawing then mixes two styles. For example, case 0 calls g.drawImage(_this.backgroundImage, ...) but uses sprites[currentLevel] and num4Image with no qualifier. It also calls setPosition on quitSprite directly and then paint on _this.quitSprite. Both forms refer to the same object, so this is noise and not a behavioural difference. The only reason the aliases exist is that they are there. It is unclear why the code was written this way, and nothing in these cases depends on it.

The simplest fix is to rename the parameter from graphics to g and drop both local declarations from each block. Every _this.x reference then becomes just x. Renaming the parameter means the g. calls that already fill these blocks stay valid as written. I considered keeping the parameter name and replacing g with graphics throughout, but that would touch far more lines and make the cleanup harder to review. Writing this.x instead of _this.x would keep one style, but the unqualified form is already the majority style in the method. The other cases in the switch probably also use the parameter, so they need a look to confirm they still compile once the parameter name changes.

I have to check that removing _this cannot change name resolution. None of these blocks declares a local that would shadow a field such as coinBackgroundImage, levelX, levelY, buttonSprite, leftArrow, rightArrow, quitSprite, soundSprite, tableImage, okImage, numXImage or endImage. So each unqualified name resolves to the same field that _this pointed at. Removing the local g is also safe, because the parameter now has that name. Inside the braced case blocks there is no other g that could conflict.

Everything else in these blocks stays as it is. That includes the order of draw calls, the clip and fill at 240 by 307, the colours 0x999999, 0x993333 and 0x000000, and the coordinates. Two draws in particular matter. In case 0 the background is drawn a second time after the level sprite so the sprite shows only through transparent parts, and the two quitSprite frames are placed at the bottom left and at 240 minus half the quitImage width. In case 3 the rule stays the same: soundState equal to 1 selects frame 1, and anything else selects frame 0. In case 4, the ornament, table, OK, X and end images keep their positions, and the tableSprite positioning that follows stays as it is. The existing comments stay where they are.

Nothing outside paint needs to change. The parameter name is not visible to callers, and no fields or signatures are affected. The change is still worth a full compile of the file, to catch any remaining reference to graphics in cases I am not editing.

For verification, the useful check is that rendering is identical before and after. Paint each of screen states 0, 3 and 4 into an offscreen image and compare pixels. Case 0 should be covered at more than one currentLevel and with non-zero levelX and levelY. Case 3 should be covered with soundState both 1 and not 1, to confirm the sound frame selection. Case 4 should confirm that the end image still sits at soundY.